The sprite field that holds a sprite's direction of travel in degrees is called "repeat", and so are its accessors. The weather layers (snow, rain, rain shower) and the swing-motion sprite all treat it as a heading: they set it to the tilt minus 90 and take its sine and cosine. The name suggests a repeat count, which misleads anyone reading or changing the motion code. The field, its getter and setter, and every caller and comment should use a name that says it is a direction. Behaviour must stay exactly the same.

In the snow scene, each flake gets a random angle from randomAngle, which the comment puts at -15..15. That angle goes to setAngle, and angle minus 90 goes to setRepeat. So the value is a heading measured from straight down, in the range -105..-75. SwingSprite reads it through getRepeat as degrees in its cos/sin step and in its wrap conditions. RainShowerLayer takes the sine of it to tell when a drop finishes a fall. Nothing anywhere treats it as a count. Beside it, Sprite also has a real count field, maxLoops, so the name "repeat" invites confusion.

I'm renaming the field in Sprite to direction, with getDirection and setDirection. I'm not adding a second accessor pair and keeping the old ones, because that would leave two names for one value. A pure rename keeps the arithmetic the same. In this file, each of the six flake-size blocks calls setRepeat(dir - 90), and each one needs updating, along with the comment that says setRepeat receives -105..-75. The same rename has to reach RainLayer, where the local repeatAngle becomes direction, RainShowerLayer, and SwingSprite's getRepeat calls and class comment. After that I still need to search the project for any other subclass or caller of getRepeat or setRepeat, so nothing is left on the old name and nothing breaks at compile time.

Because behaviour must not move, a test should pin these points. A flake built with a given randomAngle result should store that value minus 90 as its direction. SwingSprite with direction 0 should still move only horizontally. A negative direction should still wrap from the bottom of the screen to the top, as before.